InteractiveCodingResChecker calls members that do not resolve to the real RxJava or toggle APIs: it uses `Schedulers.d()` for the resource-check request and reads `sync.isEnable` on the offline-package toggle. These calls should resolve against the real APIs, so the class compiles and the request and toggle checks behave as intended.

Right now the offline-package toggle check in InteractiveCodingResChecker appears twice. One copy is in the expired-resource check and one is in the path that decides whether to download. Both read `sync.isEnable` after a null check. The `checkInteractiveCodingRes` request subscribes on `Schedulers.d()`. These names are unclear. Other classes in the project are being moved off similar one-letter calls (`c1`, `H0`, `a1`, `Schedulers.a()`) to `subscribeOn`, `observeOn`, `subscribe` and the named schedulers. I'm bringing this class in line with that. The network call should run on `Schedulers.io()`. The toggle should be read through the object's `isEnabled()` method. Whether that method exists on the sync toggle type still needs a check.

The logic stays as it is. A null toggle or a disabled one still logs the same message. The expired-resource path still just returns, and the download path still returns false. The guard also keeps the null check before the member call. The rest of this class and other callers of RockUtils toggles probably need the same sweep. A test should confirm that a disabled toggle short-circuits both paths and that an enabled one proceeds.